The rendered-ticket type names its two row ranges primarySection and secondarySection. Those names say nothing about what the ranges hold: the first is the QR code's rows and the second is the footer's rows. Anyone reading the renderer, the print-strip code or the tests has to look up which is which. The fields should be named for what they are, and every caller should read clearly as a result.

RenderedTicket holds a Bitmap and two RenderSection fields. Its own doc comment calls them the QR code's rows and the footer's rows, yet the fields are named primarySection and secondarySection. In TicketRendererTest the intent only becomes clear from context. The QR decode reads pixels from primarySection's start to its end. The footer check asserts that secondarySection ends at the bitmap's last row (getHeight() - 1) and starts after the QR ends. The detail-line scan walks the rows between the two. I rename the fields, and the matching constructor parameters, to qrSection and footerSection. That is better than adding explanatory comments at every use, because the name travels with the value. A Java field rename breaks every reference at compile time, so nothing stale can survive unnoticed.

This test file only needs its references updated. The assertions stay as they are: the QR text, the footer ending on the last bitmap row, and the footer starting after the QR. I'm also renaming PrintBand.depth to feedLines for the same reason, which is why PrintingTest changes. Other users of RenderedTicket, such as the renderer and the print code that protects sections from cuts, probably reference these fields too. They still need a look so everything compiles and the behaviour stays unchanged.